On a fresh install, two screens that open the shopping database at the same moment can race while the tables are being created. Closing one screen's database can also break another screen that still has it open. Every screen should share one working database, whatever order they open and close in.

The shared test base's rows() helper reads query results through db.getReadableDatabase(). That only works because DB is itself a SQLiteOpenHelper with its own connection per instance. I am turning DB into a thin wrapper around a single helper shared by the application and counted per instance, so the DB type will probably no longer offer getReadableDatabase.

Routing rows() through a DB instance would be wrong anyway. Each query would open and close the shared helper, which changes the very counts a test is checking. So rows() should open the database file directly with context.openOrCreateDatabase("database", 0, null) and close both the cursor and the database in one try-with-resources. This keeps the check independent of DB's bookkeeping. It also still works after a test has closed its own db, which the new concurrency test does first.

One edge case: openOrCreateDatabase creates an empty file if none exists. That is acceptable because the tests query after a DB has opened it. I still need to check ClassicTest's other uses of db against the new DB API. The test to add runs two DB instances opening concurrently on a deleted database, closes one, and then writes through the other. rows() must then see the row, repeated over several rounds.